The archive file list screen misbehaves in several ways. Its list can change under the RecyclerView while a load or search is still running, which can crash or garble the list. A full reload that finds nothing leaves old rows on screen. Tapping the camera entry before the camera permission is granted opens the camera anyway. Compacting the archive freezes the screen until it finishes. After adding files, the temporary camera files can be deleted while they are still being read. I want the list always to match the last finished load, with no crash and no stale rows. The camera should open only once permission is granted. Compacting should not block the UI. Added files should never lose their sources.

Both getFileList and getFileListByCondition start a worker thread. That thread passes archivesFileList to DatabaseUtils, which fills it in place. archivesFileList is the same instance the ArchivesFileListAdapter wraps. So the adapter's backing list changes off the main thread, and the only notify is posted afterwards. If the RecyclerView lays out or scrolls in that gap, it sees a size that does not match what it last heard. That is the classic inconsistency crash, and rows can also be half-updated. getFileList has a second problem: its empty branch only toasts and never notifies. The search variant's empty branch does notify, but it can leave stale or partial rows too, depending on how DatabaseUtils treats the list it is handed.

The fix I want keeps the adapter's list instance, because onCreate's comment and the adapter depend on it never being reassigned. Each worker reads into its own local newFileList. Then, inside the runOnUiThread block, I clear archivesFileList, add the new rows and notify. The list is then touched only on the main thread, and each completed load replaces the contents wholesale. That also means two overlapping loads cannot interleave their rows.

I considered reassigning a new adapter, or locking around the list. Both fight the shared-instance design, and a lock would not help the RecyclerView, which reads without it. The empty branch of getFileList must now clear and notify before the toast, just as the search branch already notifies. Otherwise a reload after the last file was removed still shows it. One detail is that the inner local RecyclerView shadows the field name. So the clear and addAll have to come before that local declaration in each Runnable, or they would hit the view instead of the list. The onCreate comment and the two method Javadocs should say that filling now happens on the UI thread. The other list activities share the same pattern and get the same treatment.

The camera case currently calls requestPermissions and then carries on to setNoLockOnce and launching the camera without waiting for the answer. Breaking out right after the request means the user taps again once permission is granted. That is simpler than resuming from onRequestPermissionsResult, which this screen may not handle for this code.

vacuumDB runs directly in the dialog's click handler on the main thread. VACUUM on a large archive can take a long time. I'll run it on a worker thread with spinKitView shown, as adding files already does. The spinner is hidden and the "档案压缩完成" toast is shown back on the UI thread.

For temp files, onActivityResult always calls MyApplication.clearTempFiles at its end. But addFileListToDatabase reads the picked files on its own thread, and one of those files may be a temp file. I'll clear in onActivityResult only when resultCode is not RESULT_OK or the request is REQUESTCODE_FROM_ACTIVITY_NEED_REFRESH. In the other case addFileListToDatabase clears them in its completion Runnable, next to the existing camera-file delete. I still need to check that every RESULT_OK path for the other request codes really reaches addFileListToDatabase, or temp files would linger. Tests should cover several things:
- a reload that returns zero rows empties the view;
- rapid repeated searches never crash and end with the last result;
- denying the camera permission never opens the camera;
- compaction keeps the UI responsive;
- a file added from a temp location is stored intact.